The main screen no longer compiles against the current base drawer activity, which now exposes its layout id as a property instead of a getter. Its location permission request also goes through a helper with unclear one-letter names. MainActivity should build again, request permissions through the project's readable permission API, and be subclassable.

MainActivity overrides getLayoutId() and returns 0. SplashActivity, MoreSettingsActivity, FavoritesActivity and the other drawer screens move to overriding a layoutId property with a getter, so BaseDrawerActivity probably declares it that way now. I switch MainActivity to the same form and keep the 0, because I am not changing what it inflates. I also make the class open, since something probably needs to extend it. That still needs a look.

In initViews the permission call is com.d.a.b(this).a(...).a(PermissionResultHandler(this)). What those names mean is unclear. FavoritesActivity already imports com.runtime.permissions.PermissionRequester, and SettingsActivity uses it as request(...).subscribe(...). I use the same chain with the same two location permissions and the same handler instead of adding another wrapper. A test should check that layoutId is still 0, that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are requested, and that the result still reaches PermissionResultHandler before the interstitial ad is shown.